The shared logging utility is called Logger2, a name that says nothing about what it is and suggests a leftover second version. Every caller across the UI, SNMP, codegen and config code uses that name. The logger should get a clear, descriptive name everywhere so the code reads plainly, with no change to logging behaviour.

Right now the code generator's source writer imports com.fenbetix.util.Logger2. It reads the static verbose flag to decide whether to set AgentGenerator.stopRequested, and it calls debug and error while parsing with SableAdaptor and when the class node is null. Many other classes do the same thing. Some import the class, and others use the fully qualified com.fenbetix.util.Logger2 inline, as in AgentStartThread, NetworkLoadTask and HelpAction. Together they use debug, info, warn and the error overloads that take a Throwable, a String, or both.

I'm renaming the class itself to AppLogger rather than keeping Logger2 as a forwarding alias. All the members are static, so an alias would just leave two names in circulation. The rename is purely mechanical: the same members, the same message text, and no change to control flow. The risk is missing a reference, so I need to catch the fully qualified uses as well as the imports. I still need to check any string-based references to the class name, such as configuration files or reflection. The check is that the project compiles and that no reference to Logger2 remains. Log output should be unchanged.